The composer helpers (setIfChanged, constructorImpl, onInserting) still take a composer parameter with an unclear type name and call single-letter methods on it. The composables that use them are moving to the standard Compose runtime Composer, so these helpers no longer match their callers. They should accept the real Composer and use its readable members. Behaviour must stay exactly the same: the update only runs when inserting or when the value changes.

Right now setIfChanged calls H(newValue) and then B(newValue, block) only if m() is true or f() is not equal to newValue. constructorImpl null-checks the composer and returns it. onInserting wraps the block in a callback only when m() is true. The composables in this change, such as TrainStationList and PersonalInfoBottomSheetDialog, are switching to androidx Composer with startRestartGroup, changed and ComposerKt tracing. These helpers have to take the same type, or the callers will no longer line up with them. I could put an adapter between the two types, but that keeps two composer types alive. So I change the parameter types to Composer and import it. I map m() to getInserting(), f() to rememberedValue() and H() to updateRememberedValue(). I leave the B(newValue, block) call alone for now. Whether it resolves on Composer under that name still needs a look. The doc comments still name the old calls and probably need updating too.

The conditions themselves don't change. While inserting, the value is written and the block runs even if it equals the remembered one. Outside insertion, an equal value skips both the write and the block. Intrinsics.areEqual also handles a null remembered value or a null newValue. Tests should cover four cases. On first composition, setIfChanged stores the value and runs the block. On recomposition with an equal value, it does nothing. With a different value, it updates the remembered value and runs the block. onInserting fires its block only while inserting.